The profile's "disable collections" setting has no effect on home. When it is turned on, collections that have folders still appear as sections on the home screen, although the setting is meant to hide them. Home should show no collection sections while the setting is on, and should bring them back in the usual order once it is turned off, with catalog rows unaffected either way. Honoring the setting matters so that a profile can keep home limited to catalog rows when it chooses to.

Today `rebuildHomeRows` builds the collection sections from `collectionFolderSnapshots.value`, keeping each collection whose folders are not empty and keying it "collection_<id>". It never looks at the disable setting. The startup collector already listens to `settingsDataStore.disableCollections` and calls `rebuildHomeRows` on each emission, but it discards the value. So the rebuild fires and then produces the same collections as before. That is the whole bug: the value never reaches the code that builds the rows.

I'll give the view model a plain field holding the last value the collector read, and have the collector set it before triggering the rebuild. The collection filter will then also require the flag to be false. I'm not reading the flow synchronously inside `rebuildHomeRows`, because that function is called from many collectors and is not suspending. A field set from the existing collector keeps it cheap. I'll mark the field `@Volatile` since it is written from a coroutine and read during rebuilds. It defaults to false, so before the first emission collections show as they do now. Catalog rows, the because-watched row and the disabled-key and ordering logic stay as they are. Only the collection list becomes empty while the flag is set.

The test should start from a home that shows a collection's folder tile. It then writes true to the profile's disableCollections key in the store and waits until neither the collection title nor the folder shows. After writing false back, the folder should reappear and still open the folder page.